The main activity no longer builds against the project's reorganised helper classes. Dialogs, logging, flavour flags, permission wrappers, fragment factories, remote-config listeners and the What's New pieces have been moved or renamed. The layout binding variables and the plus-button id have changed too. The What's New view now clears the activity's own reference to it when dismissed, so the activity must expose that reference. The activity should compile and behave exactly as before: same dialogs, permission flows, option indices, fragments and remote-config handling, just wired to the current names.

Right now the activity calls a set of helpers that no longer match the rest of the codebase. It uses Dialogs.show for the rate and collage dialogs and DebugLog.cDebug in the sensor callback. Flavour checks go through FlavorConfig.isGmsFlavor, and permissions go through PermissionChecks and PermissionRequester. The What's New view is built with WhatsNewBuilder(this).view and controlled by WhatsNewListener. Album selection uses AlbumSelectionListener. Fragments come from SearchFragments, Fragments and FragmentFactory. The remote-config fetch is completed by FetchCompleteListener(0, remoteConfig, configCallback). On the binding side it sets bi.presenter and touches bi.plusButton. The layout now names those mActivity and mPlusButton, matching the mActivity rename the spy playground screen is getting.

The trigger that forces more than renaming is the What's New view. On dismiss it now nulls playerController.activity.whatsNewView. So whatsNewView can't stay private. I'm dropping the modifier so the view can reset it, which keeps the back-press dismissal logic consistent once the overlay is gone.

For the permission wrappers I'm calling the framework directly rather than pointing at another wrapper. ContextCompat.checkSelfPermission covers the CAMERA and WRITE_EXTERNAL_STORAGE checks, ActivityCompat.requestPermissions covers the request, and ActivityCompat.shouldShowRequestPermissionRationale covers the rationale checks. The old wrappers probably did exactly that. I'll still confirm they checked those same permissions before relying on it. The l3_2.e gate between the two checks stays where it is, as does the permissionRequestCode.

The callback classes change roles, and I have to be careful with them. CacheHelper(6).initialize now takes MainSetupTask with the same indices as before: 0 from requestStoragePermission, then 1, 2 and 3 from the plus-button options. The message dialogs for high contrast and camera rationale now take MainPermissionCallback with indices 0 and 1, where they used MessageCallback. I need to check that each index maps to the same action inside the new classes, or the plus-button rows will open the wrong thing. The GMS index shift in onOptionChosen keeps its logic and only reads DefaultFlags.isGmsFlavor now. The remote-config handler is the other trap. CompleteHandler takes (configCallback, remoteConfig) and drops the leading 0. I need to confirm that argument order and that the dropped discriminator really selected the path this activity wants.

The remaining swaps are BitmapUtils.showDialog, Logger.debug, TemplateStore(this).second, ActivityHolder and FileCallback, plus FilterManager.newInstance, AnalyticsHelper.newAlbumsFragment and MultiFactory.newSearchFragment. I'm assuming each is a like-for-like replacement with the same arguments, and I'll look at each signature. The clickListener on AlbumsFragment is still assigned before the fragment is added. OptionChooseListener moves to its new package. The WhatsNew adapter switching to updateItems is its own concern, but it has to land together with this.

A test should pin down a few things. The plus-button options open the same targets in both flavours, including the index offset when GMS is absent. Dismissing What's New leaves whatsNewView null, so a later back press behaves normally. The camera permission flow opens FilterActivity only when all three requested permissions are granted. The remote-config completion still updates AppConstants through the callback. A build check that the binding's mActivity and mPlusButton resolve catches the layout side.